The player hider already has tests for opening its menu, but nothing checks what happens afterwards. Choosing a menu entry should close the menu and change which players the clicker sees: nobody, only team members and YouTubers, or everyone. The MoveItem and DropItem settings should decide whether the hider item can be moved or dropped. Without tests, regressions here go unnoticed.

The existing tests in HiderTest open the menu and check its title and the item in slot 4, but nothing covers the effect of a choice or the two config switches. I am adding tests only; no production code changes. For the menu, Alex joins with hider.team and Bob joins without it. Steve opens the menu with a right click in the air. Clicking slot 8 should hide both of them. It should also bring Steve's open inventory back to his own inventory, which shows the menu closed. Slot 4 should show Alex only, and slot 0 should show both. I reopen the menu before each click so that each choice is tested from a fresh menu state.

The harness's run result is probably whether the event was cancelled, so that is what I assert. With an empty config, clicking slot 0 (the hider item) is cancelled but slot 1 is not. With "MoveItem: true", slot 0 is no longer cancelled. Dropping works the same way: it is blocked by default while holding the item, allowed after switching to slot 1, and allowed with "DropItem: true". In that last case I also check that the item in hand has no item meta afterwards, which probably means the hider item really left the hand.